The float-web page helper behind FloatWebHolder.helper is hard to read and use. Its type and members carry opaque names like i_2, e(), e_3, d, b, h(), j() and l(). Callers and tests should use descriptive names that say what each one does: close, minimize, show, detach, the web view, the float window and the mode.

Today every caller reaches the helper through names that say nothing. AppLifecycleObserverTest closes the window with FloatWebHolder.helper.e() and reads the window from helper.e_3, which it casts to FixedFloatWebWindow. FixedFloatWebWindow, BridgeWebViewClient and FixedFloatWebWindowTest do the same with d for the WebView, b for the mode, and h(), j() and l() for minimize, detach and show. The comments in BridgeWebViewClient even have to explain that "b is 2" and "held in e_3". The cause is purely naming.

I'm renaming the type to FloatWebPage and its members to close, minimize, show, detach, webView, floatWindow and mode. I'm not adding wrappers next to the old names, because a second set of names would keep the confusion going. Behaviour stays the same, so every reference has to move together: imports, casts, comments and the tests. Other users of the helper probably exist and still need a look. The existing tests, including the background/foreground one here, should pass unchanged apart from the names.